The musician screen talks to its pull-to-refresh list through terse single-letter members such as `a(...)`, `q()` and `PullToRefreshBase.b.f`, which hide what each call does. Other screens are moving to the library's descriptive names. This screen should match them, so the code is readable and consistent, with behaviour unchanged.

Right now `onCreate` calls `listView.a(PullToRefreshBase.b.f)`, then `listView.a(new RefreshListener())`, then `listView.q()`. The inner `RefreshListener` implements `PullToRefreshBase.f<ListView>` with two overloads named `a`. One takes the refresh view and calls `loadUsers()`. The other takes no arguments and does nothing. You can't tell from the names which is pull-down and which is pull-up. The other screens being converted map the same calls to `setMode(...)`, `setOnRefreshListener(...)` and `setRefreshing()`. In FMFragment, `b.f` becomes `Mode.PULL_FROM_START`. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

So I apply the same mapping here. The `a(refreshView)` overload becomes `onPullDownToRefresh` and keeps calling `loadUsers()`. The empty `a()` becomes `onPullUpToRefresh`. It now takes the refresh view, as the descriptive interface requires. The main risk is swapping the two callbacks, so a check should confirm that a pull from the top reloads users and a pull from the bottom does nothing.